The shared CRUD dialog base class is used by many maintenance screens, but subclasses reach it through a jumble of names for the same operations. One screen attaches itself with one name, another with a different one. Some guard with one check, others with another. The data-access object's query call is named differently again. This makes the screens hard to read side by side and easy to get wrong when adding a new one. The account maintenance dialog should use the base class and its data-access object through one consistent vocabulary, with unchanged behaviour.

The account maintenance dialog extends BaseCrudDialog and relies on it for its life cycle. The constructor hands the dialog and the dao to the base class through attachDialog, between initComponents and initialize. refresh reloads through dao.executeQuery, then clears and refills the observable accounts list so the table binding keeps watching the same object. Remove, new and save toggle a flag through setEditing. The close handler calls close once canProceed agrees. The table selection listener also clears the flag with an unqualified setEditing(false).

The problem is not in this file alone. The sibling screens call the same base operations by other names: configure or initDialog where this one says attachDialog, canEdit where this one says canProceed, checkDependency for what amounts to "are there any rows of this entity". The base class and the dao are being settled on one naming: init to attach, runQuery for the query, setModified for the dirty flag, closeWindow to dispose, and canProceed stays. This dialog has to follow that naming or it stops compiling. setModified also describes the flag better than setEditing. The flag means there are unsaved changes that canProceed must guard, not that a field is being edited.

I rename the calls in place rather than keeping the old names as deprecated aliases in the base class. Aliases would keep the mismatch alive, and every subclass is moving in the same change anyway. I leave the order of calls untouched, because the comments depend on it. The flag is cleared after commit and before refresh, because refresh starts by asking canProceed and would otherwise return early. Each error path keeps that same order: merge if needed, clear the flag, refresh, then set the status text. On remove and new, the flag is set after the list change and the row selection. The selection listener clears the flag on every selection change, so setting it earlier would be undone.

There is a naming wrinkle to watch. This class already has a private closeWindow(ActionEvent) handler, and inside it I now call super.closeWindow() with no arguments. That is a different signature and explicitly qualified, so it binds to the base method and does not recurse. I still need to check that the base closeWindow is not overridable in a way that collides. Likewise, the unqualified setModified(false) in the listener must resolve to the inherited method. This class probably declares no field or method of that name, but I should confirm it.

Outside this file, the base class itself and the dao class need the matching renames. Every other BaseCrudDialog subclass, including those not in front of me, has to be updated in the same pass. The compiler will flag any that are missed. The initialize and configureColumns calls here already use the agreed names and do not change.

A test should pin down behaviour rather than names. After a successful save the modified flag is false and the list has been reloaded. A remove leaves the flag true, so canProceed would prompt before a refresh or close. Closing with no pending changes clears the static instance and disposes the window. The account list object held by the binding is the same instance before and after a refresh.